The what's-new screen starts location polling and never stops it when the screen closes. If it finishes immediately or no fix arrives, the client keeps requesting location every two seconds in the background. That drains battery and holds resources. Location should stop when the screen goes away.

Right now the onCreate path calls initLocation before it checks the "action" preference. When isFirstRun is false, it jumps straight to WelcomeActivity, so location is already being requested by then. The AMapLocationClient is set to Battery_Saving with a 2000 ms interval. According to the existing comments, only a successful fix stops it. So if the activity finishes early or never gets a fix, polling keeps going with nothing left to tear it down.

I plan to override onDestroy to call mlocationClient.stopLocation() and then mlocationClient.onDestroy(), and call super.onDestroy() last. Doing it in the lifecycle covers every way the activity ends, not just the early-exit branch. Since initLocation runs in onCreate, mlocationClient should probably be non-null by the time onDestroy runs. Stopping an already-stopped client after a fix also needs a look, to confirm the SDK treats it as harmless. I'll update the two comments about who stops the client. A test should finish the activity before any fix arrives and then confirm that no more location callbacks fire.